The class in com.facebook that is named only by an opaque token is hard to recognize where DispatchHolder posts it to its handler. It should carry a descriptive name saying that it notifies about a released decoder, so readers can tell what gets dispatched.

In the default branch of its message handling, DispatchHolder checks that the Handler held in primary is non-null. If it is, it posts a new instance of a com.facebook runnable with the arguments 16, itself and the message. That runnable's class has an opaque token name that says nothing about its purpose, which makes this dispatch path hard to follow. I am renaming the class to ReleasedDecoderNotifier and changing the import and this constructor call to match. The arguments, the null check and the posting behaviour stay exactly as they are.

I prefer a real rename over a comment at the call site, because the class is probably used in other places, and a comment here would not help readers there. That is the cost of the rename: every other reference to the old name has to be updated, and I still need to search for them. No behaviour changes, so a successful compile across the project is the main check. An existing test that drives the default branch should still see the runnable posted with the same arguments.